Level24 is written against the physics and math library through short names that say nothing, such as a, c and com.badlogic.gdx.a.a. Its own hooks, like the touch callback and the spider's per-frame call, are just as hard to read. The sibling levels are being moved to the library's readable API and to clearer hook names, and Level24 has to follow or it will stop compiling against them. Gameplay must stay exactly as it is: the same body-type switch on the first cut, the same horizontal push on the held candy, and the same rope and target positions.

Level24 talks to Box2D and the vector math through names whose meaning is unclear. Switching the candy body on the first cut is body.a(com.badlogic.gdx.physics.box2d.b.DynamicBody). Points are com.badlogic.gdx.a.a. The pump applies a force with spider.getBody().a(vector, spider.getBody().c()). On the level's side, the touch hook is onSpriteTouched, the hit test is directionalsprite.a_(x, y), and every frame with a spider calls spider.update(). Level23 is being moved to readable names in the same pass, so Level24 has to match. Otherwise its @Override on the hook and its calls into the library will stop matching what they override and call.

The library part is a direct mapping. a(bodyType) becomes setType with BodyDef.BodyType.DynamicBody or StaticBody. com.badlogic.gdx.a.a becomes com.badlogic.gdx.math.Vector2. The two-argument force call becomes applyForce(vector, getWorldCenter(), true). The third argument is the wake flag. The old call took no such flag, and it probably woke the body anyway, so I pass true to keep a sleeping spider body responding to a pump. Passing false could leave the push with no effect, which would be a gameplay change.

For the level hooks I follow what Level23 uses so the two files read alike. The touch callback becomes onDirectionChanged, which describes what it reacts to. The hit test becomes containsPoint. The per-frame spider call becomes applyGravity. Those renames live in the base class, in DirectionalSprite and in the spider's class, so they must land together with this file. I still need to check that every other level overriding the old hook is renamed too. Any level that isn't will either fail on @Override or, worse, silently stop being called.

I am keeping the fully qualified names inline rather than adding imports. That matches how the rest of this file and Level23 are written, and it keeps the edit to a token swap on each line. The new FrogScene classes do use imports, but restyling this file is a separate job.

The logic must not move at all. The bodyActivated guard still allows exactly one switch from StaticBody to DynamicBody on the first cut. The pump still tests the centre of grabbedCandy, a_() + j()/2 and f() + i()/2, and only fires when grabbedCandy is non-null. It still applies (direction * 10, 0), so left (1) gives (10, 0) and right (-1) gives (-10, 0), with no vertical branch. targetPoint stays at 0.5 * centerWidth and unit + anchor.i()/3. The rope endpoints stay at (centerWidth, centerHeight/2 + 6 * unit) and (centerWidth, 8 * unit). The ground and candy bodies both still start static. directionalsprite.C() still runs before the hit test, whether or not the touch hits.

A test should pin down a few things. The candy body is static after load, becomes dynamic on the first cut, and is not set again on later cuts. A direction change with grabbedCandy inside the sprite applies a force of (direction * 10, 0) at the spider body's world centre and wakes it. With grabbedCandy null, nothing is applied. The per-frame update calls the spider's gravity step only while a spider exists. Beyond that, the project compiling cleanly against the renamed base class is the main guard for the hook rename.